Several tests count how often a message appears in command output by hand, splitting the output on the message and subtracting one. Every copy has to regex-escape the text itself, like the pipes in usage lines and the brackets in "[click cancelled]". The escaping is noisy and easy to get wrong. I want one readable, literal way to assert "this text appears exactly N times" in test output.

Right now each counting assertion in StorageTest, and similar ones in PluginStartTest and CustomItemsTest, is written as assertEquals(n, out.split(regex, -1).length - 1, out). The split works on a regex, so "[click cancelled]" has to be written with an escaped bracket and "/storage <gui|addItem|size>" with escaped pipes. If someone forgets an escape, the pattern silently means something else. Plain sentences with dots only work because the dot happens to match itself. The -1 limit matters: without it, a match at the very end of the output drops trailing empty strings and undercounts.

I'll add a static helper next to assertContains and assertLacks in StandIn. It takes the output, the expected count and the literal text, and quotes the text with Pattern.quote before splitting with -1. I'll keep the split approach instead of switching to an indexOf loop so the counting semantics stay as they are. It still passes the whole output as the failure message. Then every call site passes unescaped text, and each test file needs the new static import. Some of those files may still use assertEquals elsewhere, so that import probably stays. I'll check each file before touching it.